In RecommendTopicAdapter's item click handler, the Bundle carrying the topic id to TopicDetailActivity is created through a WeakReference. This makes the code harder to read, and it could in principle lose the Bundle before it is used. The Bundle should be held directly so the topic id is always delivered.

Right now the click listener wraps a freshly created Bundle in a WeakReference and then calls get() to pull it back out. No strong reference holds the Bundle between its creation and that get() call. So the garbage collector is allowed to clear it, get() would return null, and the putInt for "TOPIC_ID" would then throw. Even if that never happens in practice, the weak reference does nothing useful. The Bundle is a short-lived local that is handed straight to the next screen, so there is no leak to prevent.

The fix is to make the Bundle an ordinary local. Once it is, the WeakReference import has no other use in this adapter and can go. Everything around it stays as it is: reading the bean back from the view tag, the "TOPIC_ID" key, and the bean's topic id. A test should tap a row and check that TopicDetailActivity gets that row's topic id under "TOPIC_ID".